An optional number field that is left empty still fails validation in AbstractNumberValidator, even though the field is not required. The same happens with a null value. A blank value should pass when the field is optional and should only report the empty-field message when it is required.

Two things combine to cause this. The constructor takes a required argument but never stores it in this.required. numberValidator also goes straight to Pattern.matches(NUMBER_PATTERN, value) without checking for a blank value first. So an empty string fails the digit check and comes back as DEFAULT_CUSTOM_VALIDATION. A null value probably fails inside Pattern.matches before that. The isRequired parameter is never consulted for blanks.

The fix is to store required in the constructor and put a blank check at the very top of numberValidator, using DataTypeValidator.isBlankOrNull. A blank value returns NULL_VALIDATION when required and PASS_VALIDATION otherwise. The check has to come before the pattern match, or null never reaches a clean path. The comment needs updating to describe the new order.

A test should build a validator with a null value, min "1", max "9" and required false, then assert that validate() returns null. It would also be worth confirming that the required case still yields the empty-field message.